Today the region database that the address pickers read (provinces, cities, counties) can only be reached if a caller builds and passes its own database helper first. Otherwise DatabaseManager fails on first use. Callers should be able to set the manager up from just a Context, so the pickers reliably open the same region database.

DatabaseManager currently has an init that takes a SQLiteOpenHelper. getInstance throws IllegalStateException if nothing was initialised, so every caller has to know the database's file name and build a helper for it. My plan is a Context-taking overload that opens "region.db" at version 1 and delegates to the existing init. This keeps the one place that stores the helper, and avoids a second initialisation path. I'll use the application context when there is one, so an Activity isn't held by a static. I'll fall back to the given context when getApplicationContext returns null.

onCreate and onUpgrade are deliberately empty. The region file is probably supplied with its tables already present rather than built by this helper, and that copy step still needs a check. Marking the overload synchronized matches the existing static methods. A test should pin down that, after init(context), getInstance no longer throws and the helper's database name is "region.db".